Two screens, the "About the app" screen and the live screen, each let the user copy the Crashlytics ID to the clipboard and then show a confirmation toast. Each screen has its own copy of that clipboard and toast logic. The behaviour should live in one shared place next to where the ID is read, so both screens stay consistent. Each screen should keep its own clip label and confirmation message.

Right now LiVeActivity has a private copyToClipboard that takes the ID it read in onCreate. It puts that ID on the clipboard under the label "Crashlytics ID" and toasts activity_live_licence_verification_id_copied_to_clipboard. AboutTheAppActivity has a private copyCrashlyticsId that reads the ID itself through DiagnosticsUtils.crashlyticsId, copies it under "Crashlytics id" and toasts its own string. Both look up CLIPBOARD_SERVICE, do nothing when it is null, and use a long toast. They are the same routine written twice, and the activities carry clipboard and toast imports only for it.

DiagnosticsUtils already knows how to read the ID, so I'll give it a static helper that takes a Context, a label and a @StringRes message. The label and message stay parameters because the two screens differ in both, and I want the visible behaviour unchanged. The helper reads the ID at click time instead of taking the value LiVeActivity captured. Both come from the same preference, so this should probably make no difference. When the preference is missing, an empty string is copied, as before. A test should check that the clipboard holds crashlyticsId(context) under the given label, that the given toast appears, and that a null clipboard manager gives no toast.